The checkout screen for a product misbehaves around combinations. Attribute choices from an earlier checkout are still applied when a new one opens. The colour swatches do not keep their own colours; they end up looking alike. When several combinations still match, the one the customer already picked on the product detail can be swapped for another, so the wrong variant gets ordered. The buy button is only dimmed, never disabled, so it can still be tapped with no valid combination or no carrier. Checkout should start fresh, show distinct swatches, keep the chosen combination and allow buying only when it makes sense.

In the checkout fragment, `attribSelected` is a static map keyed by attribute type. Its comment says it survives across instances on purpose, and nothing ever empties it. `combinationPressed` runs once after the rows are built, so the buy button's alpha reflects whatever an earlier checkout left in the map. I want each checkout to start empty. Because the field is static, other code may read it, so I keep it static and clear it in `onCreateView` rather than turning it into an instance field. The rows and their `combinationPressed` call are probably built later, once data arrives, so clearing at the end of `onCreateView` should happen before they read the map. I still need to confirm that ordering.

The swatches all share one look because `getResources().getDrawable` returns drawables that share constant state. Tinting the normal or pushed drawable for one swatch therefore tints every other drawable loaded from the same resource. Calling `mutate()` on both gives each swatch its own state. The detail screen has the same pattern and needs the same fix.

In `combinationPressed`, the intersection of combination ids always takes `intersection.get(0)`. If the customer arrives with `combinationSelected` already set and that id is still in the intersection, the first id can replace it. The customer then orders a different variant from the one they chose. I keep `combinationSelected.id` whenever the intersection contains it and fall back to the first id otherwise. When the map is empty, `intersection` is probably null or empty, so the else branch runs and `combinationSelected` keeps its value. That branch does not reassign it, and the carried-in choice survives until a tap narrows things differently.

The button state is the other gap. The comment says only the alpha changes there and that the carrier choice sets the enabled state. So a dimmed button with no matching combination can still start an order. I make the matching branch enable the button only when `carrierSelected` is non-null, and make the else branch disable it as well as dim it. The carrier handler probably enables the button on its own. I need to check that it also respects the combination state, or a carrier tap could re-enable the button after a failed match. The comments on `attribSelected`, on the `combinationPressed` call site and on the method itself need updating to say the map starts empty and the button is disabled.

A test should open a product, pick a combination on the detail screen and go to checkout. It should then assert that the order uses that combination and not merely the first match. It should also check that the buy button is disabled before a carrier is chosen and when the combination does not match. A second checkout should start with no carried-over selections, and two colour swatches should keep different colours.